The feed view model builds its initial tab labels and empty score and topic caches through opaque helpers, `B2.n_2.a0` and `B2.w_2.d`. From those names nobody can tell what they do. Other files use the same helpers. Call sites should use the ordinary Kotlin standard-library collection calls, so that a reader sees at once that these are a fixed list and an empty map.

In `FeedViewModel`'s constructor, the initial value passed to `a3.J_2.k` for `feedState` comes from `B2.n_2.a0` applied to the array "For you", "Headlines". Judging by how it is used, it makes a list from an array. `cachedTopics` and `cachedScores` both start as `B2.w_2.d`, which is probably an empty-map singleton. These names say nothing about intent. The same helpers show up elsewhere: `a0` is used for the wind directions, the lazy image attributes and the topic pairs. Each of those is being moved to `CollectionsKt.listOf`, alongside `MapsKt` and `kotlin.Pair`. So this file should use `CollectionsKt.listOf` and `MapsKt.emptyMap()` and import both.

I keep the call shapes the same and only swap the helpers. I assume, and still need to confirm, that `a0` and `w_2.d` match the library calls exactly: `a0` returns a list in array order, and `w_2.d` is an immutable empty map. The epoch logic relies on the caches being empty at first. The comment says the caches refill whenever the position cache is empty, and an empty map keeps that behaviour. A test should check two things: the initial `feedState` holds the two labels in the order "For you", "Headlines", and the first feed build fills the caches when `lastEpoch` is -1 and the epoch is not -1.